When the K8 Courses web page starts a Razorpay payment, the app's checkout screen gets only the basic order details. It receives no batch, pricing breakdown, coupon, user or class information, and not the selected cohort. The checkout needs all of these to record the purchase correctly.

Right now K8CoursesFragment parses the page's RazorpayPayload and builds the PaymentActivity intent. It passes order fields, the commodity description, the image URL, the amount and batchType, and batchType falls back to an empty string when it is null. Everything else the page sends is dropped before the checkout opens: batch id, subtotal, coupon code, discount, total, user id and status, paid batch type, user class and batch class. The cohort the learner chose lives in sharedMainViewModel.cohortId and never reaches the checkout either.

I'll extend RazorpayPayload with those fields as nullable values. PaymentActivity's intent builder gets matching trailing parameters with defaults, so other callers keep compiling. In the fragment I pass each field positionally and default nulls to "" or 0.0, the same way batchType already does, and I append the cohort id last. PaymentActivity still has to read the new extras, and it probably moves to a PurchasePresenter. The test should drive the JSBridge and assert that the batch id, coupon, subtotal, total and cohort id land in the started intent. It should also check that a paid checkout still returns 1001 with the payment id.